The test-connection web plugin opens a FileReader on an XML file, reads it into a buffer, and never closes it. Each call leaks a file handle, and on some platforms the file stays locked. The reader should always be released, including when reading fails.

Right now, DKMTestConnWebPlugin builds a File from path and opens a FileReader named xmlfr. It loops over xmlfr.read into a 64-char CharBuffer, appends each chunk to xmlstr, and rewinds the buffer. Nothing ever calls close on xmlfr. If read throws partway through, control goes to the catch blocks and the reader is abandoned. If reading succeeds, it is abandoned too. In a long-running web plugin these handles pile up, and the only thing that reclaims them is finalization.

I'll put the read loop inside a try and close xmlfr in a finally. The FileReader constructor stays outside that try. If the constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles it. One downside is that an exception from close() inside finally can hide the original read exception. Both are IO failures that probably end up in the same handling, so that is acceptable. I'd probably prefer try-with-resources, but I'd have to confirm the project's Java level first. A test should check that the reader is closed after a normal read and also after a read that throws.